The ambient-light screen for the new_x speakers no longer builds. Several helpers it depends on have changed shape: the honeycomb colour view, the colour adapter, the speed popup, the Rx subscription helper and the effect-sort HTTP response type. The fragment still calls them the old way.

The screen should compile again and behave exactly as before:
- Honeycomb picks are gated between onResume and the 106/114 reply.
- Speed is shown inverted (11 − x).
- The fallback colour is used when the hex string is empty.
- Palette loading, remote and local, stays tied to the fragment's disposable.

The fragment reaches into several collaborators using their old surfaces. In onResume it calls `setLightColorChangeCheck(false)` on the honeycomb view, and the 106/114 branch flips it back to true. Throughout, it reads `colorAdapter.curColorBean` as if it were a property. `showAmbSpeedView` builds an `AmbSpeedPopupView`. The palette and effect-sort loaders go through a free-standing `subscribeWithDisposable(observable, disposable) { ... }`.

Those collaborators now expose different members, so none of these call sites resolve. The honeycomb view probably now declares `lightColorChangeCheck` as a Kotlin `var`, so it should be assigned directly rather than through a setter. The adapter exposes `getCurColorBean()` as a real function rather than a property. I can tell because the sibling `AmbientLightFragment` is being moved to that call form as well. The popup for this screen is a dedicated new_x speed popup rather than the shared one. The subscription helper has probably become an extension on `Observable` taking the disposable and the callback. Finally, the effect-sort response comes back with a nullable type, which is why `it.data` no longer compiles.

I could add a `curColorBean` property to the adapter instead of touching every read. But the other fragment already calls `getCurColorBean()`, and two spellings for one thing would be worse than a mechanical rename here. So every access becomes `getCurColorBean()`. This covers the colour hex, brightness, speed, index and name, in the click listener, `setColorBlockView`, `showAmbSpeedView`, `sendColorDataToDeviceOfNew_x`, `showColorSelectDialog` and `setItemClickListenerOfAdpater`.

For the subscriptions, I keep each chain exactly as it is: the `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the same `disposable` and callback body. I only hang `.subscribeWithDisposable(disposable)` off the end. That way lifetime handling doesn't move, and neither `getHoneyColorDatas` nor `loadLocalData` changes what it does on an empty result.

The edge cases are about not changing semantics while retyping. In the effect-sort `map` I use `it!!.data`. A null body would throw inside `map`, and that chain already has an `onErrorReturn` right after it, so a null response should fall into the existing fallback rather than crash. I need to confirm that fallback produces what the subscriber expects. The speed popup must still receive `11 - speed`, and `sendColorDataToDeviceOfNew_x` must keep converting back with the same `11 - speed`. Otherwise the device and `MemoryCacheManager` would record a flipped speed. The `lightColorChangeCheck` ordering also matters: false on resume, true only once the 106/114 reply arrives, so stale honeycomb touches stay ignored.

Other call sites move with the same API shifts. `AmbientLightFragment` drops the named `data =` argument to `sendData2Serivce`, so that parameter is probably being renamed in the base fragment. `SpeakerHomeFragment` assigns `curPosition` directly and passes the seek bar max as a float. I still need to check that no other screen constructs the old speed popup or uses the old `subscribeWithDisposable` signature.

Since the change is meant to preserve behaviour, the main check is that the module compiles. Beyond that, a test should pin down three things:
- After resume, a honeycomb pick sends nothing until a 106 or 114 reply arrives.
- Opening the speed popup for a bean with stored speed 3 shows 8, and confirming it sends 3 back.
- When the effect-sort request yields a null body, the screen takes the `onErrorReturn` path instead of crashing.